In the reply screen, the smiley panel's delete key should erase the character just before the caret, not the character at the end of the text. Nothing currently checks this, so a regression where delete always trims the end of the message could go unnoticed. A test that pins the caret-relative behaviour is wanted.

I am only adding a test in CircleTest, so I won't claim the reply screen is broken today. It just needs to be locked down. The scenario opens a reply on "The project plan" through the Reply quick action. It types "Hi" with the caret at 2, opens the panel via add_smiley, and picks the first smiley, which the test expects to give "Hi[Smile]". Then it moves the caret back to 1 and taps the panel's last grid item, which I treat as the delete key. The result must be "i[Smile]". That proves the deletion follows the selection rather than the end of the buffer. It also shows the smiley token after the caret is left intact.

The smiley panel sits inside smiley_panel_flipper, which may hold children other than the grid. So I walk its children and take the first GridView rather than assuming a fixed index. I drive both taps through performItemClick on the adapter positions. Using getCount() minus one for delete ties the test to delete being the last cell, which is probably how the panel is laid out and still worth checking.